The music selection dialog breaks when the collection holds no musics, because the table cannot work out its column types without a first row. It should still open and show a checkbox column. Separately, typing in the search field should filter on the text as it stands after the key, not the text before it.

Right now getColumnClass in the table model calls getValueAt(0, c).getClass(), and the comment itself admits it needs at least one music in the list. With an empty collection, row 0 does not exist, so building or rendering the table probably throws. Column 0 is always the Boolean check column and the rest hold text, so I can return Boolean.class for column 0 and String.class for the others. Fixed types are simpler than guarding the empty case and work whether or not any rows exist. The image selection dialog has the same row-0 lookup and gets the same treatment, with ImageIcon for its second column.

The search listener currently fires on keyTyped. At that moment the field's document probably does not yet hold the new character, so the filter lags one key behind. Moving the handler to keyReleased means it reads the updated text. The handler keeps the name searchTextFieldKeyTyped, which is now slightly misleading. A test should open the dialogs with no entries, check that column 0 reports Boolean.class, and check that the dialog has a positive width.